The carrier event test for the SIM network-lock "tries left" event only checks that some activity is started with a particular action and an integer extra. It never confirms that the right unlock screen opens or that the user actually sees how many attempts remain. It also sends the count under a key that probably does not match what the event delivers. I want the test to follow the event all the way to the visible screen: the intent should resolve to the real unlock screen, and the panel it shows should display the correct count.

Today the test calls the provider method "network_lock_retry_count_for_tlp_loaded" with a bundle holding "phone_id" 0 and "retry_count" 3. It waits for a started activity and asserts two things: the intent action is "com.samsung.android.app.telephonyui.action.NETWORK_LOCK_RETRY_COUNT_LOADED", and the "retry_count" extra is 3. That only pins the wiring between the event and the intent. If the receiving screen read a different extra, ignored the count, or never resolved, the test would still pass. The key also looks off: the method name contains "_for_tlp", so the payload key is probably "retry_count_for_tlp". Sending "retry_count" may just round-trip through a passthrough without testing the real path. I still need to check the production handler to confirm which key it reads.

Rather than assert on the action string, I'll resolve the started intent through the package manager and check that it lands on GalsaRelLockDialogActivity. That proves the manifest binding and lets the action name change without breaking the test. Then I'll build that activity with the same intent using Robolectric.buildActivity(...).setup(), take ShadowDialog.getLatestDialog(), and assert that it is showing. The text in its panel_retry_count view should equal the galsarel_retries_left_many string formatted with 3. Comparing against the resource, not a literal, keeps the test independent of translations and wording.

There is shared state to handle. GalsaRelDepersonalizationPanelManager keeps a static instance, and a leftover one from an earlier test could hide a fresh dialog or show stale data, so I'll reset it to null before firing the event. Afterwards I'll dismiss the panel and call ShadowDialog.reset(), so the later reject-notification part of this test does not pick up this dialog as the latest one. The new imports are Dialog, TextView, R, the activity class and Robolectric.

The test should pin down that a count of 3 ends up in the visible panel through the plural-style "many" string, and that the intent resolves to the lock dialog activity. Zero or one retries would probably take other strings. Those cases may deserve their own checks later, but this test stays on the one value.